The header and inline comments in the phone-number entry panel refer to methods that do not exist in the class: a "buildView", an "applyScreenMode" and a click "handleClick". The code actually overrides initViews and applyOrientation from BaseWidgetView. Anyone reading the comments to learn the setup order, or which routine handles the fixed ids 1 to 4, goes looking for names they cannot find. The comments should name the real methods so the documented ordering and id dependencies can be followed. The sibling login, real-name and account panels have the same kind of drift and should be fixed the same way.

The panel builds its views in initViews, which calls super.initViews(), and rearranges them in applyOrientation(int mode), which calls super.applyOrientation(mode). The comments still describe these as buildView and applyScreenMode, and the note beside the logo id says the ids are also the case labels in handleClick. The comments are otherwise accurate. The ordering requirement, the 140dp landscape starting height and the fragile LinearLayout.LayoutParams cast are real points worth keeping. Only the names are stale, so a reader cannot match the prose to the code.

The code itself suggests two fixes: rename the methods to match the comments, or fix the comments. Renaming is wrong here. initViews and applyOrientation are overrides called through BaseWidgetView, and the other panels use the same names. So I am changing only the comment text and leaving behaviour alone. For the click handler, the sibling panels now describe their routing method as onViewClick. I expect this class to use the same name, but I still need to confirm the actual override before writing it into the comment.

I want each sentence to stay true after the rename. The warning about the cast becomes "initViews set RelativeLayout params" and "it fails with a null field if initViews has not run". Both still hold, because rootLayout is only assigned in initViews. The landscape comment in initViews should say applyOrientation repeats the 140dp values, which matches what that method does with the mode. I am not rewording anything beyond the names, so the claims about rules being dropped by the copy constructor stay as they are.

The same cleanup belongs in the other widget panels. LoginPanelView mentions adjustLayout, handleClick and a "listener", and its base-class note should say pageCall and orientation. RealNamePlane mentions buildViews, onOrientationChanged and onClick2. AccountPage mentions initContent. Further files probably carry similar leftovers and need a look. Nothing at runtime changes, so there is no behaviour for a test to pin. The useful check is that the build still compiles and that a search across the widget package no longer finds the old method names in comments.